The comic reader test expects page image URLs on a fixed external CDN host. Images should instead come from the local test server the app already talks to, so the test runs offline and checks what the app actually loads.

Today the reader test opens a comic chapter, collects the ComicContentView instances, and asserts that the first one's imageUrl starts with a hardcoded CDN address ending in comic/20001/2000101_1.jpg. That ties the test to an outside host. It also depends on fixture data that names that host, and such data probably does not match the fake backend driven through AppDriver. The image paths should be served by the same test server, under an img/ prefix.

I'll make the expected prefix AppDriver.serverUrl() + "img/comic/20001/2000101_1.jpg". That follows whatever base URL the driver uses, rather than swapping in another literal host. Concatenation assumes serverUrl() ends in a slash, which I still need to confirm. Other files need matching changes: the fixtures or server have to emit and serve these image URLs. The assertion keeps startsWith, so query strings or size suffixes still pass. The message argument still reports the actual URL on failure.